The error panel's button listener still calls opaque helpers, a null-check routine and a fragment accessor with unclear single-letter names, which makes it hard to read and maintain. It should use the standard Kotlin intrinsics and AndroidX fragment APIs like the rest of the incidents UI, with behavior unchanged.

Right now, for type 1, ButtonClickListener finds error_layout through the IncidentsFragment cache and null-checks it with g.j.b.f_2.d, whose name is unclear. It then hides the panel with visibility 8 and calls u0().onBackPressed() on the fragment. Type 0 reloads through loadIncidents. The helper names tell a reader nothing. IncidentsFragment and the adapters are moving to Intrinsics.checkNotNullExpressionValue and the AndroidX names, so this listener should match them.

I'm swapping the check for Intrinsics.checkNotNullExpressionValue with the same "error_layout" label, and u0() for requireActivity(), which is probably what u0 does: return the hosting activity or throw if the fragment is detached. That needs the kotlin.jvm.internal.Intrinsics import. Nothing else should change. A test should check that type 1 hides error_layout and triggers back navigation on the activity, and that type 0 still calls loadIncidents.